The lecture player has no test for what happens when a lecture file is damaged. If a .cwp file cannot be unpacked, the user should be told that initialisation failed ("初始化失败，请联系运营人员") and the player should close. It should not hang or crash. This behaviour needs a regression test so it keeps working.

The existing LecturePlayerTest builds PlayerActivity through Robolectric with a lecture path and extras. It checks progress-bar and panel state after playback starts. Nothing covers the failure path, where the lecture file is garbage. That is the case a user hits with a truncated or corrupted download. I want a test that writes a tiny invalid file (three bytes) under a "lecture" folder in the temporary root. It launches PlayerActivity with the same extras the happy-path tests probably use: "path", an empty "play_lecture_key", and "supportDragSpeed". Then it asserts that the activity finishes and that the latest toast carries the operator-contact message.

Unpacking probably runs off the main thread and posts its result back. A single idle of the main looper may come too early, so I poll. I sleep briefly and idle the main Looper on each pass, stopping once isFinishing() is true, with a cap of 300 iterations so a regression fails instead of hanging. ShadowToast.getTextOfLatestToast gives the message text. The only new import the test needs is ShadowToast. I still need to confirm that the activity really shows that exact string and calls finish() on an unpack error. If it does not, the test will expose that.